The gallery screen's wallpaper, permission and thumbnail code is hard to read and review. Raw numbers stand in for intent flags, toast lengths, SDK levels, permission results and dialog button values. Parameters and locals have names like n, b, array2, query and string that say nothing about their role. I want the class to read clearly, with each value named after what it means and each variable named after what it holds. Behaviour must not change at all: the same flags, durations, version checks, file names and permission flow as today.

The class works, but reading it means decoding numbers. setAsWallpaper checks Build.VERSION.SDK_INT against 9, adds flags 3 to the ATTACH_DATA intent and 268435456 to the chooser. openPhotoDetail adds 67108864. Toasts pass 1 as the duration. The permission check compares against 0, onRequestPermissionsResult tests grantResults against 0, the rationale dialog listener compares its button against -1, and onContextItemSelected treats an item id of -1 as RecyclerView's no-position value. The comments even explain these numbers, which shows the code is not explaining itself.

Each of these maps to an existing Android constant with the same value. 3 is FLAG_GRANT_READ_URI_PERMISSION OR FLAG_GRANT_WRITE_URI_PERMISSION. 268435456 is FLAG_ACTIVITY_NEW_TASK. 67108864 is FLAG_ACTIVITY_CLEAR_TOP. 1 is Toast.LENGTH_LONG. 9 and 8 are GINGERBREAD and FROYO. 0 is PackageManager.PERMISSION_GRANTED. -1 is DialogInterface.BUTTON_POSITIVE in the listener and RecyclerView.NO_POSITION in the menu handler. These are compile-time constants, so swapping them in changes nothing at runtime. PackageManager needs importing; the other classes are already referenced. I prefer the platform constants to local named constants, because readers already know them and defining a private copy would just be a second name for the same thing.

Next come the names. Parameters become position, index, requestCode, permissions, grantResults, which, viewType, size and forWallpaper, matching what each holds or what the Android callbacks call them. Locals become fileName, photoFiles, imageUri, cursor, message, path and assetUri. I update the comments that refer to the old names or raw values too: the ThumbnailHolder doc talks about an "n by n" square and should say size. The onClick comment should speak of the positive button rather than -1, and the permission-result comment of "granted" rather than 0. Comments that still read correctly stay as they are.

prepareWallpaperUri needs a little more than renaming. It declares array and array2 through a chained assignment, where array is never read. It then builds array3, array4 and array5 element by element only to assign them to array2. I fold all of that into one nameAndExt variable, assigned with array literals holding the same contents in each branch: the "wallpaper" default with the derived extension, "image"/".jpg", the full segment with its extension, and "wallpaper"/".jpg". The order of the checks and the strings stay exactly as they are, so the names handed to uniqueFileUri do not change. onCreateOptionsMenu loses its pointless temporary and returns the super call directly.

Edge cases are about making sure nothing shifts. The flag values must stay numerically identical, including the combined grant flags. Toast duration stays long. The GINGERBREAD and FROYO checks keep >= so the same SDK levels take each path. The request code 2 and pendingRequestCode logic are not touched. I leave the control flow in setAsWallpaper and the cursor handling alone apart from the names.

A test should confirm the behaviour is the same as before. The chooser intent should carry NEW_TASK and the inner intent both grant flags. The detail intent should carry CLEAR_TOP and the index_position extra. A granted result for request code 2 should set the wallpaper, and a denied or empty result should not. Only the positive dialog button should trigger a permission request. uniqueFileUri should still return wallpaper.jpg, then wallpaper1.jpg, then wallpaper2.jpg as files appear.